Our DAO classes call the database layer through one-letter query-builder methods such as c and d. These names are unclear and overloaded: the same name means "order by" in one place and "where" or "and" in another. The bulk calls saveAll, queryAll and updateAll also sit alongside plain save and query. SpecParentDao should use the database API's descriptive, consistent names, like the other DAOs, so each query's intent can be read directly, with no change in behaviour.

In SpecParentDao, getAll builds a cascade query with c("pinyin"). Its intent is to return all SpecParent rows sorted ascending by pinyin, but nothing in the name says so. Elsewhere, c() with no arguments joins where-clauses with AND. Likewise, d means a descending order in SearchHistoryDao but an equality filter in FriendDao. The replace-all method deletes SpecParent and SpecChild and then calls cascade().saveAll(specParents). I will switch to the explicit ascending-order builder call and the collection overload of save on the cascade instance. This matches the renames in FriendDao, AreaCityDao, SearchHistoryDao and the other DAOs.

The main risk is overload resolution. Passing a List to save must select the collection overload, not a single-object save. The method returns that call's value directly, so the return value should probably stay the saved-row count. I still need to confirm this against the library signatures. The delete-then-save order and the cascade() usage remain unchanged. A test should check two things. First, getAll returns parents in ascending pinyin order. Second, after a replace, only the new parents and their cascaded children remain, and the returned count matches.